Two screens now copy a photo from the album or camera into the cache as a LocalFile, each with its own copy of the same code, before opening the age editor. The preview screen handles only album picks. The main screen also handles the camera's small bitmap. I want one shared way to turn an album or camera answer into a cached file, so both screens act alike and stay in step.

The preview activity's onActivityResult reads data.data and returns if it is null. It then streams the URI into a timestamped "play_way_….jpg" in cacheDir and builds a LocalFile from it. The main activity does the same thing. It also falls back to the camera's "data" extra bitmap, which it compresses as JPEG at quality 90. This is duplicated cache-copy logic that has already drifted apart. ActivityResultHelper already owns the album and camera requests, so it is the natural home for a pickedPhoto(activity, data) that returns a nullable LocalFile. I put it there rather than in a base activity, because these screens have different base classes.

The helper has to accept a null Intent, since the main activity no longer checks data for null. It returns null when openInputStream yields null or when there is neither a URI nor a bitmap. The preview screen keeps its own requestCode and uri check, so it still only acts on album picks. Both activities drop their File and LocalFile imports, and the main one also drops Bitmap. A test should pin down three cases: a URI copy, a bitmap fallback, and null for an empty or null Intent.